The injection factories for the feed's filter, sort and view menus, and the related component factories, are written against types with unclear names (d_2, f_2, b_2). That makes them hard to read and hard to use alongside other injection code. They should be expressed through the standard injection framework's factory, provider and precondition types, with the same behaviour.

Today PrinoTiaFilterMenuFactory implements d_2<FilterMenuDependencies>. It keeps a b_2<PrinoTiaDependencies> as its dependencies provider, takes one in both the constructor and create(), and wraps the module's provideFilterMenuInjection result in f_2.e inside provideFilterMenu. Nothing in those names says what they mean. Going by their roles, d_2 is probably the factory contract, b_2 a provider and f_2 a null-check helper. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That keeps the class shape, its field, constructor, create() and the static provideFilterMenu signature, and changes only the types. I'm not adding adapters or wrappers between the two families, since that would leave the unclear names in place.

Because FilterSortViewMenuModule is shared, the sort and view menu factories need the same treatment, and so do PrinoTiaProviderFactory and the entity-side factories. Otherwise one factory's create() could not accept the providers another builds. Callers of create() also need a look, to confirm they now hand over a Provider. I keep the call spelled Preconditions.e so the null-check behaviour stays as it is, but I still need to confirm that this method exists with that name and does the same check. The same goes for the overridden get(): it has to call the provider method that Provider really exposes. A test should confirm that provideFilterMenu returns exactly what the module produces, and that the null case behaves as it did before.